The restore-on-start test launches the home screen, whose GPS badge runs a pulsing animation that never ends. Under Robolectric the test can therefore hang or stall while it waits for the UI to settle. It should run as it would on a test device with animations off, so it finishes reliably.

In RestoreOnStartTest the setup seeds an unfinished walk ("left") with two points through the DAO. It then builds the launch intent and starts MainActivity inside ActivityScenario.launch so it can check that the TrackingSession from app.component.trackerProvider picks the walk back up. The home screen's GPS badge pulses without end. While animators run at normal scale, the main looper probably always has more animation frames queued, so waiting for idle never completes. Device farms avoid this by turning animations off. The simplest match is to write ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the app's contentResolver just before launch. That is probably better than changing the badge code to detect tests.

The same one-line setting, with the same comment, goes into AppStartTest and PushJobsTest before their launches, and into GameScreensTest's @Before. Anything else that launches MainActivity likely needs it too and should be checked. The existing assertions stay as they are. The real check is that this test completes instead of stalling, and still confirms that the recorder restores the "left" walk.